The scene setup screen for this appliance type does not build. It calls the fragment manager, the all-control switch and the command-choice dialog through method names those classes do not offer. It needs to build and behave as before: show the saved all-on/all-off state, embed the execution-time panel, and show the command picker.

Right now setupExecTimeFragment calls getSupportFragmentManager().a().a(R.id.layout_exec_time, execTimeFragment).c(). What those single-letter methods are is unclear, but the intent is plainly to begin a transaction, add the fragment into layout_exec_time and commit it. So I spell it out as beginTransaction().add(...).commit(). The same pattern appears in every sibling scene activity, including the multi-lamp, ONOFF, microwave and seek-bar screens. I am fixing them all alike, so no screen is left with the odd form.

Two other calls here are off too. The all-control switch is set with setChecked(true, false). The version of that widget we use takes the two-argument form as setCheckedState. The second argument probably keeps the switch from animating or from firing its listener while the saved state is restored, so I keep it as false. The command picker ends its builder chain with create(), where this dialog class uses builder() before show(). The multi-lamp screen needs the matching builder() call and addSheetItem in place of addOption. A check should confirm three things: the exec-time panel appears once, the switch shows on when getSlltcAllCtrlType() is 1 and off otherwise, and the picker still logs the chosen status.